Several broadcast receivers, SmsStartReceiver among them, decide whether to launch their activity by comparing the ordered-broadcast result code against a bare 0. Readers must know that 0 means "cancelled". The check should state that meaning directly, in code and in doc comments, without changing behavior.

SmsStartReceiver starts the intent it was constructed with, not the one it receives. It does so only when getResultCode() returns 0 and isSilent is false. Its class comment also says "result code is 0". The literal 0 is the value of Activity.RESULT_CANCELED. Written as 0, it reads like a magic number, and a maintainer could easily mistake it for "success". SearchLaunchReceiver, IntentLaunchReceiver and AutoStartReceiver share the same bare-0 check, so I'll change all four together and keep them consistent.

I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. A private constant in each class would only duplicate the platform's own name. Because the value is still 0, the behavior is identical. The isSilent guard stays exactly as it is. The doc and inline comments that mention 0 need the same wording change. A test should confirm that the stored intent starts for RESULT_CANCELED with isSilent false, and does not start for RESULT_OK or when isSilent is true.